The file picker's VideoThumbnailLoader carries its own copy of the frame-grabbing and scaling logic. Another screen, the list that shows folders and search results, also needs video thumbnails. Right now the only way to get them there is to write a second copy of the same retrieval code. The thumbnail behaviour should be defined in one shared place. The picker should keep returning the same 384 px wide, cached thumbnails it returns today.

Today VideoThumbnailLoader checks ThumbnailCache.memoryCache first and returns any hit. On a miss it opens a MediaMetadataRetriever and grabs the sync frame closest to positionMs, converting to microseconds. It scales that frame to 384 px wide, raising the height to at least 1. It recycles the source only when createScaledBitmap returned a different bitmap. It caches the result and always releases the retriever in a finally block, ignoring any failure from the release. None of this depends on the picker, so I'm moving the retrieval and scaling into a shared loadThumbnail in app.media. Another screen can then reuse it.

Caching stays in the loader, not the shared function, because callers may want different keys. The loader becomes a cache lookup, a call to loadThumbnail, and a put only when the result is non-null. That keeps the current rule that failures cache nothing and a later call tries again. The null-frame early return and the exception path both still end in release inside the helper. I also have to drop the MediaMetadataRetriever import and import loadThumbnail. ThumbnailCache needs a companion memoryCache, and that companion is probably already being added alongside this. A test should check three things: nothing is cached when a frame can't be read, a repeat call returns the identical cached bitmap, and a very wide frame still gives a height of 1.